The dialog-content and surface composables in this utility class are written against our own internal composer types rather than the public Compose runtime `Composer` interface. Other call sites are moving to that interface, so these functions no longer line up with them. They should compile and run against the standard runtime API while behaving exactly as before:
- same skip decisions,
- same node and group structure,
- same optional action and dismiss slots,
- restart with the original changed flags.

This matters because the mixed typing blocks the migration and makes the group bookkeeping hard to check against the documented runtime contract.

Right now `AlertDialogContent` and `SurfaceWithContent` cast the incoming `Composer` to `ComposerInstance` and then use members that only that type has. They read the `inserting` field directly. They call `currentCompositionLocalMap()`, which returns a `DataMap`. They compare longs with `changedLong` and booleans with `changedBoolean`. They close groups with `end(true)` or `end(false)`. Finally they set `updateBlock` on a `RestartScope`. Their block parameters use `ComposableBlock`, and the locals array uses `ProvidedLocal`. None of this matches the public runtime interface that the neighbouring code is being moved to, so these two functions become the odd ones out.

The root issue is that these functions depend on a concrete implementation instead of the interface. My plan is to type `composerImpl` as `Composer` and use the interface equivalents throughout:
- `getInserting()` instead of the `inserting` field.
- `getCurrentCompositionLocalMap()` returning `CompositionLocalMap`.
- The overloaded `changed(long)` and `changed(boolean)`.
- `endNode()` where the old code closed a node with `end(true)`, and `endReplaceGroup()` where it closed a replace group with `end(false)`.

The block parameters become `ComposableLambdaImpl2`, matching what the dialog fragment will pass to `setContent`. The locals array becomes `ProvidedValue[]`. The top-start alignment is typed as `Alignment`.

I considered keeping the cast and adding bridging methods on the internal type. I'm not doing that, because it keeps the dependency on the concrete class, which is exactly what has to go.

Two spots need care.
- `createNode` on the interface takes a factory function, not our `NodeConstructor`. Passing `constructor::invoke` adapts it without touching the setter table.
- `endRestartGroup()` now returns a `ScopeUpdateScope`, which has no `updateBlock` field, only `updateScope(...)`. So I wrap `ContentLayoutRestarter` and `SurfaceRestarter` in a `ScopeUpdateAdapter`. The restarters keep receiving the original `changed`, not `dirty`. In the surface case they also keep receiving `dismiss`, which may already be the defaulted null, along with the original `defaults`.

The bit arithmetic has to stay untouched:
- the `0x12493` skip mask and its 74898 target;
- the three-bit slot shifts;
- `dirty & 0xe` passed to `text`;
- `8 | dirty & 0x70` for the action block;
- `8 | dirty >> 3 & 0x70` for the dismiss block.

The group pairing is the easiest thing to break. In `AlertDialogContent` the row node encloses:
- the text node;
- a replace group (key -904778058) that conditionally holds the action node;
- a second replace group (key -904766579) that conditionally holds the dismiss node.

Each replace group must close with `endReplaceGroup()` even when its block is null. The outer row then closes with `endNode()`. If I mix these up, composition fails to balance once a dialog toggles between having and not having a dismiss action.

This migration also touches other files: the weather dialog, the input-stream helpers and the weather utilities all get the same interface calls. The helpers these functions call, such as `Platform.applySetter`, `ComposerKeys.currentKeyHash`, `ModifierMaterializer.materialize`, `ComposeModifiers.provideLocals`/`provideLocal` and `CompositionHelpers.applyKeyHash`, still need checking that they accept `Composer` and `CompositionLocalMap` rather than the old types. The restarter classes probably need their field types switched to `ComposableLambdaImpl2` as well.

Tests should pin down the following:
- A first composition creates the expected row with text, action and dismiss children.
- Recomposing with identical arguments skips.
- Changing only `actionColor` or `dismissActionColor` marks the right slot dirty.
- Removing the dismiss action between compositions leaves a balanced slot table.
- A restart triggered through the scope re-invokes the function with the original changed flags.
- For `SurfaceWithContent`, a defaulted dismiss action and defaulted colours still produce the "unchanged" bits, so skipping behaves as before.